Across the order, coupon and evaluation screens, the local strings passed to DialogUtil dialogs carry misleading names like noworkTitle, noworkHint and noworkMssage (the last also misspelled). They suggest a "no network" dialog, but they actually hold texts such as the cycle-order cancel confirmation or the coupon-operation-failed notice. I want these locals renamed to plain names that describe their role, so the code reads honestly. What users see must not change.

In CycleOrderDetailActivity, showCancleCycleOrderDialog, showCommentDialog and the code-51 coupon failure branch each build a dialog from a local String. That string is named noworkTitle, noworkHint or noworkMssage. None of these dialogs has anything to do with a missing network. The names seem to have been copied along with the dialog call pattern, and the same names show up in OrderDetailActivity, EvaluateActivity, OrderHelper, MyCouponActivity and AdditionalEvaluateActivity.

I'll use title, hint and message to match the role each string plays in the DialogUtil call. Title is the first argument to createAlertDiaog or payResultDialog. Hint is the second argument to payResultDialog. Message goes in the second slot when the title is the literal "温馨提示". I could drop the locals and inline the literals instead. But keeping a named local matches how the surrounding code is written and keeps each diff small. I'm also leaving the method names createAlertDiaog on DialogUtil and showCancleCycleOrderDialog on CycleOrderDetailActivity alone. They are spelled oddly, but renaming them would touch the shared utility or the activity and every caller, and that is a different job.

Each variable is scoped to its own method or callback, so the shorter names shouldn't clash with fields. In the callback cases I'll still check that no enclosing field or outer variable is named title, hint or message, since a clash there would either fail to compile or be confusing to read. This is purely a rename. The string literals, button texts and argument order stay the same, so no test needs to change. At most, a quick manual check that each dialog still shows the same text is enough.